The Robolectric tests for the Wi-Fi management page stop being independent once other tests in the same run touch the app's API services. The service singletons and the shared preferences handle outlive the test that created them. Later tests then talk to a dead application. Each test should start with these cached services cleared, so results don't depend on test order.

TestHost.setUp() gives each test a fresh Application. PortalService and AppApiService, though, keep a static "instance", and BaseApiService keeps a static "prefs". Whichever test first touches them pins them to its own application. In a real app that's fine, because the singletons live as long as the process. Under Robolectric, a later test in the same JVM gets the stale objects. Those objects still hold the old context and old preferences, so a user id written through SharedPrefs in the new test probably never reaches them. I expect the new CaptureActivityTest, which sets "pref_symemex_user_id" and drives QR authorization, to bring this out.

I'd rather not add a test-only reset method to the services. Clearing the three fields with ReflectionHelpers.setStaticField in setUp, right after TestHost.setUp(), keeps production code untouched. The field names must match exactly, or the reflection call fails. This setup also binds the FileDownloadService that the game grid asks for, and that binding stays as it is. PhoneStatusActivityTest needs the same three resets. Putting the reset in TestHost itself might be cleaner, but that still needs a look. Whether the tests pass when run in any order is the real check.